The attachment code in IntegrityLM looks up the item ID column with the bare number -5 passed to config.getFieldName. Nobody reading it can tell this means the ID system field, and the two places that must agree on the key could silently drift apart. I want these lookups to name the ID field plainly, with no change in behaviour.

Today the method that builds the attachments data shape gets its ID column name from config.getFieldName(-5). collectItemAttachments later fills each attachment row's ItemId by reading the item row with config.getFieldName(-5) as well. The comment already says both sites must use the same key. Keeping that promise with a literal typed twice is fragile, because a typo in either place would break the ItemId fill with no compile error. I'll replace both literals with a named system-field constant from the connector's constants package, imported into this class. That matches the direction elsewhere in the connector, where the query builders are moving from char codes and string literals to named QueryParser constants. I could add a local private constant in IntegrityLM, but a shared one is better, since other classes probably resolve system fields by the same negative IDs.

The constant must evaluate to exactly -5 so behaviour is unchanged. I should check whether other classes still pass -5 or other negative literals to getFieldName and convert them too. A test should confirm that the attachment data shape's ID column and each returned row's ItemId still match the configured ID field name.